The entity writer classes name their two operations inconsistently. The same role is called writeValue, readValue, skip, write, readInto or writeFrom depending on the class, and in some classes the names are swapped. In the project UID handler, writing takes the UID from the settings' calendar UID, while reading stores it through a different setter. The UID should be written from and restored to the same property, so it survives a round trip.

Every EntityWriter implementation has two overloads: one takes a CustomFieldInfo and puts the entity's value into the descriptor source's value map (ProjectByteFieldSetter's is empty), and the other takes an Object and applies it back to the entity. Each class names these differently. ProjectUidHandler calls the first writeValue and the second readValue, while ProjectDateAccessor already uses writeValue for the Object one. I am giving the pair one naming scheme across all implementers, and the interface declaration probably needs the same rename. Any callers that still use the old names need a look.

ProjectUidHandler also works against two different properties. It reads getWbsHolder().getSettings().getCalendarUid() but writes through getWbsHolder().setCalendarUid(). I am switching both directions to the holder's getGuid and setGuid so they use the same property. Recording the copied value under the byte-78 key stays as it is. An uid equal to CalendarUid.EMPTY still maps to a null entry at the field offset, and a missing Optional still returns early.

A test should check three things. A project with a non-empty GUID keeps it through the custom-field write and the value write-back. An empty GUID gives a null entry in the value map. Key 78 holds a copy of the GUID, not the same instance.